The Conconi test screen misbehaves in three ways. When the fourth phase starts, listeners are told about it twice. When location permission is missing, the permission result never reaches the fragment, so the test does not continue after the user grants it. Re-initializing the training leaves the previous component running alongside the new one. Each of these should happen exactly once, cleanly.

In the handler's WHAT_FOURTH_PHASE case, fragment.notifyPhase(Phase.FOURTH) is called once before fixedCadence is set to FOURTH_PHASE_START_FC and again after it. Listeners therefore see the phase twice, the first time with the stale cadence. I keep only the call that comes after the cadence assignment. For permissions, the code calls ActivityCompat.requestPermissions(getActivity(), permissions, 2). That sends the result to the activity, not to this fragment. Calling the fragment's own requestPermissions(permissions, 2) lets the fragment's result callback see request code 2. That callback probably exists already, but I still need to check that it handles code 2 and retries the start path.

In initialize, the old component's state is saved with saveState() before the component is replaced, but the old instance is never stopped. Its training, and whatever Bluetooth or timers it holds, probably keeps running. After the bundle is captured, I call stopTraining() and then onDestroy() on the old component. The order matters: the state has to be saved before teardown. On the first call component is null, so the null guard leaves that path untouched. A test should check that fourth-phase listeners fire once with the new cadence, and that a second initialize stops and destroys the previous component but still restores its saved state.